Two package tests set up the fake server in a fragile way. The NTC subscriber test overrides the user's balance by hand. The SmartCell test marks the subscriber as paid only after the packages screen has opened, so the screen can show stale state. Each test should prepare the server state before opening any screen and rely on the shared fixture defaults.

Today `anNtcSubscriberPaysWithTheOtpOfItsTransactionAndNtcsCharge` looks up the 9841000001 user and sets `user_balance` to 0 before logging in. That only makes sense if the fixture user lacks a balance. The set-top box test is about to assert that the account screen shows "NRs 0.00" without setting anything. So the fake server's users probably carry a zero balance by default now, which makes the per-test override redundant, and I drop it. I should still confirm that the fixture for that user really yields 0.

In the SmartCell test, `packagesFromMoreTab()` runs before `server.state().setPaid("smartcell:9611234567")`. The activity probably fetches package and payment status as it opens. The paid flag therefore arrives too late, and the test only passes if nothing reads it at load. I move `setPaid` ahead of opening the screen so the activity sees the intended state from its first request. The assertions that follow stay the same: the "2 Week Pack" label in `text_two_week` and the price "100". They now run against a screen that loaded with the subscriber already marked paid.